When the app crashes and the "exception" flag in the "info" preferences is false, the custom uncaught-exception handler only logs the trace. The process is not ended, so the app hangs in a broken state instead of terminating as it would without the handler. The process should end in this case too.

Today uncaughtException reads the ErrorException.Exception flag from the "info" shared preferences and writes the stack trace into a StringWriter. When the flag is true, the reporting branch eventually calls android.os.Process.killProcess on myPid and System.exit(10). When the flag is false, nothing ends the process. Installing this handler replaces the default one, so once this method returns the crashed thread is dead and nothing takes it down. Probably the UI thread's looper is gone and the app freezes rather than closing.

I am adding an else branch to the flag check. It kills the process and exits with the same code, 10, that the reporting path uses. Keeping that code consistent matters. I could forward the throwable to the previously installed default handler, but no saved reference to it is in view here, so matching the existing kill path is simpler. I am also updating the comment to say the process ends. A test should show that a crash with the flag off terminates the process rather than leaving it alive.